In the follow-up form, an image or video upload that fails does so silently: the stack trace is printed and the user sees nothing. Users should get a visible "upload failed" notice so they know to retry. The output stream used for the compressed image is also never closed.

In the upload code, a catch block around the upload logic only calls e.printStackTrace(). If anything goes wrong, the form carries on as though nothing happened. The user gets no feedback and may believe the photo or video was sent. The project already has Helper.t taking a context and a message, which is probably a toast helper. Calling it in that catch block with getApplicationContext() and "image/video upload failed" is the least intrusive way to surface the error. It avoids adding dialogs or changing the control flow. If this catch runs off the main thread, a toast there could be a problem, so that is worth checking.

Separately, the image path opens a FileOutputStream, compresses the bitmap into it at JPEG quality 100, and then never closes it. That leaks a file handle. It may also leave data unflushed before the file is attached to mRequest. Closing the stream right after compress fixes both problems. A try-with-resources block would be more robust, but I am keeping the change small. A test should check that the file on disk is complete before upload and that a forced failure shows the notice.